The smiley download test builds the worker directly with a test builder and calls it. That proves the worker fetches files, but it does not prove the app ever schedules the download or that the app's own worker factory can construct it. A broken enqueue on a new smileys token, or a factory that fails to create the worker, would both go unnoticed. The test should drive the download the way the app does: the configuration sync sees a new smileys token, the queued work runs, and the three sizes land in the smiley directory.

Today storedSmileysAreDownloadedInTheirThreeSizes stores a "smile" entry and calls a local run() helper. It asserts that the result is ListenableWorker.Result.success() and then checks the smiley_directory for the 16dp, 18dp and 24dp files. The helper probably builds SmileyDownloadWorker with TestListenableWorkerBuilder. That skips the two pieces that matter in production: ConfigurationSync enqueuing the work, and PepperApplication's workManagerConfiguration supplying the factory. The file comment already says the download happens "as the configuration sync enqueues it", but nothing checks that.

I'll initialise a test WorkManager with the app's own workManagerConfiguration, so the real worker factory makes the worker. Then I call ConfigurationSync.storeSmileysToken with a fresh AppPreferences and the token "new-smileys". ConfigurationSync has other constructor dependencies that this path presumably doesn't touch, so I pass null for all six of them. I still need to check that storeSmileysToken doesn't dereference any of those.

The enqueued work is found by looking up work tagged with SmileyDownloadWorker's class name, and I expect exactly one item via single(). That also catches duplicate enqueues. The work presumably has a network constraint, so I mark all constraints met through the test driver and wait with Screens.awaitUntil until its state is SUCCEEDED.

That wait replaces the direct Result check. The existing file assertions then pin the three sizes on disk. The same pattern, enqueue through real app code and then drive it with the test driver, fits the account-settings worker test as well. The run() helper may still be used by other tests in the file, so I'll leave it alone.